Several screens and list adapters set their Montserrat fonts by calling `ViewGroupUtilsApi14.a("MONTSERRAT_REGULAR")`, an unclear helper imported from the `androidx.transition` package. The info-llistes screen does this for its CatSalut and waiting-time labels. Leaning on an AndroidX transition class to load our own fonts is confusing, hard to read, and tied to a library we do not control. These screens should get their typefaces from a clearly named helper inside our own common utilities. Fonts should look exactly as they do now, and no screen should depend on that transition class for font lookup.

Right now `onCreateView` in InfoLlistesFragment records the Countly view and then sets a typeface on five labels: `_tvCatSalut`, `_tvWaitingAvg`, `tvwaitingAvgInfo`, `tvwaitingMaxInfo` and `_tvWaitingMax`. Each one is set with `ViewGroupUtilsApi14.a("MONTSERRAT_REGULAR")`. The name `a` tells a reader nothing, and the import reaches into `androidx.transition`, which is a strange place for app font handling. The same pattern shows up in SupervisedPatientsListAdapter, TutorsListAdapter, AccessLogOrderFragment, ChangePasswordFragment and VoluntadesOrderFragment. ChangePasswordFragment also loads "MONTSERRAT_MEDIUM", so the replacement has to accept any font key, not only regular.

I'll point every call site at `ViewUtils.getTypeface(String)` in `cat.gencat.lamevasalut.common.utils` and drop the `androidx.transition` import from each file. I need to check that `getTypeface` resolves the same font names to the same Typeface objects, including caching, so the UI does not change. I also need to confirm it works without a Context argument, because these calls pass only the key. I could wrap this in a base-fragment method instead, but that would not help the adapters. A static utility reaches every caller the same way.

A few related cleanups make sense in the same pass. ChangePasswordFragment uses `ViewGroupUtilsApi14.b` as a null check, so I'll switch it to `dagger.internal.Preconditions.checkNotNull` with the same message. The hard-coded `menuResId = 2131623936` in the order fragments probably maps to `R.menu.menu_order`, so I'll confirm that before replacing it. Other files that are not part of this set may still import the transition helper and will need a search. For testing, an instrumented check should confirm that each label ends up with the Montserrat typeface for the key it asks for, and that an unknown key does not crash.